The home page icon response parses its "data" map into IconInfo lists, but the banner pages and other home-screen code work with HomePageIconBean. Callers therefore have to convert between the two types. The response should hand back the bean type directly, so the parsed icons can be used as they are.

Right now HomePageIconResponse holds mData as a Map<String, List<IconInfo>>. getData, setData and getInfoList all expose IconInfo. BannerDataBean keeps its home icon list as List<HomePageIconBean>, so anything filling a local banner page from this response needs a mapping step. The simplest fix is to have Gson deserialize straight into HomePageIconBean and retype the field, getter, setter and getInfoList to match. I prefer that to adding a converter, which would leave two parallel models for the same JSON.

The null semantics of getInfoList must stay exactly as documented. When mData is null it returns an empty list, and when the data exists but the key is absent it returns null. Callers of getData, setData and getInfoList, plus any code still using IconInfo, probably need updating, and HomePageIconBean has to carry the same serialized field names. A test should parse sample JSON and check the bean fields, the empty-list case and the null-for-missing-key case.